The receive-pix analytics tag classes build their actions through differently named helpers: some call getActionByTag, others actionFor or buildAction. Some also call the screen tag screenTag and others screenTagId. I want one consistent way for every screen's tag class to build actions, so the classes read alike and are easier to maintain.

In this print-QR-code bottom sheet tag class, each action getter (leftIconAction, rightIconAction, pbSelectButtonAction, coloredSelectButtonAction) calls getActionByTag with a fixed string resource every time it is read. The screen tag comes from tagResId, which is a val. ReceivePixValueAnalyticsTagImpl uses getActionByTag too. Other classes use actionFor with a screenTag property, and the create-pix-key class already uses buildAction with Java-style getters. I am settling on buildAction because the create-key class already uses it. The other tag classes move from screenTag to screenTagId.

Here the change is mechanical: each getter calls buildAction, and the KDoc names the new helper. Whether this class's base interface exposes buildAction, and how tagResId is wired to the screen tag id it reads, still needs a look. Behaviour should not change. Actions are still rebuilt on every read, with the same button tags. A test should check that each action carries the expected page name and button label.